The preload helper in MapHistory takes an index named as if it were the currently selected entry, yet its own code treats that entry as possibly different from `selected`. The misleading name makes the prefetch ordering hard to follow and invites wrong changes. The parameter name should describe the index being moved toward, with behaviour left exactly as it is.

Right now preload takes `selectedIndex`, but the method body checks that the entry at that index is neither `requested` nor `selected` before adding it as the first hint. That check only makes sense if the index is the target of navigation, which may not yet be the selected entry. Then it walks forward `ahead` steps (9 when playing, otherwise 7) and back 2 steps in multiples of `travel`, skipping indexes outside `entries`. Anyone reading `selectedIndex` next to the `selected` field would reasonably assume they refer to the same thing, and that is the confusion I want to remove.

A pure rename to `targetIndex` is enough. Nothing about the hint order, the bounds checks or the `equals` comparisons changes. I keep it local to the parameter instead of also renaming the fields, since those are probably used elsewhere. I still need to check whether the method's doc comment mentions the old name. Existing tests of the hint order should pass unchanged.